In the emergency-call menu, confirming a call does nothing when the app lacks the phone-call permission: no call starts and the dialog stays open. Without that permission the user should still get to the number in the dialer, since this is an emergency feature.

The adapter builds an ACTION_CALL intent with a tel: URI for the chosen number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and, if the permission is not granted, simply returns, because starting ACTION_CALL without it would throw SecurityException. That prevents the crash, but the user gets nothing back, and for an emergency number that is the worst result. ACTION_DIAL needs no permission and opens the dialer with the number filled in. So in the not-granted branch I start an ACTION_DIAL intent with the same tel: URI, dismiss the dialog, and return. I prefer this to asking for the permission at this point: it needs no callback plumbing, and the user reaches the number right away. When the permission is granted, the code still starts callIntent as before.

I need to update the comment above the check so it describes the fallback. In the Robolectric test, the ungranted path currently asserts that no activity was started. It should instead assert that the next started activity has action ACTION_DIAL, which means the now-unused assertNull import goes. The existing granted-permission part of the test stays in place.